When a user's profile province is an empty string rather than null, the location label on home list cards is blank or malformed, for example "25岁 ·  · identity". The city fallback is never reached. The same happens in other list and profile views. An empty province should count as absent, so the city (or the next fallback) shows instead and every card carries a usable location.

In HomeUserAdapter the location logic first tries the IP province. That branch runs only when getIpProvince() is non-null and non-empty and isIpCheck parses to 1. Next comes the profile province, which is checked only for null. So when the backend sends province as "", that branch still wins. The empty string is passed through getIpAddrProvince, which probably yields an empty label, and the city branch below is skipped. In the tvabels text this gives an empty middle segment. In the second card type mTvCity is made visible with blank text. The fix is to add an isEmpty() check to the province conditions so they match the IP-province check. I'm not restructuring the chain or routing the value through a shared helper, because each adapter has its own fallback order and this is the smallest consistent fix.

The same null-only check on province appears in EmChatUserInfoHolder, RankingListAdapter, DynamicUserAdapter, ShareUserAdater, UserFriendsAddAdapter and HomeUserVIPAdapter, so I update all of them together. The comments that describe the old behaviour, where an empty province still won, need rewording. The city checks in HomeUserAdapter remain null-only, so an empty city can still yield a blank segment; I leave that alone here. Tests should pin two cases: an empty province with a non-empty city shows the city, and a non-empty province still takes precedence. The isIpCheck == 0 condition on the second card type stays as it is.